In the other-contacts list, tapping the mobile number or the telephone field of a contact with no valid number can dial a different contact's number. This happens when rows are recycled while scrolling. A row whose contact has no usable number should do nothing when tapped.

In getView, OtherLinkAdapter sets a click listener on tv_manaPhone only when getLinkphone() is non-null and exactly 11 characters long. It sets one on tv_manaTel only when getLinkTel() is non-null. When those conditions fail, nothing touches the listener. A recycled row view still carries the OtherLinkPhoneClickListener or OtherLinkTelClickListener bound to whichever CrmOtherLink it last showed. So tapping the blank or short number on the current row acts on another contact's number. The text is always reset with setText, but the listener is not, and that mismatch is the bug.

The fix is to clear the listener in the else branch of each condition by passing null, so every call leaves both views in a defined state. This matches what the nearby comment already does for the open and close listeners, which are rebound on every call. A test should bind a row to a contact with a valid 11-digit phone and a non-null tel. It should then rebind the same view to a contact whose phone is null or not 11 characters and whose tel is null, and check that neither view has a click listener.